The shop tab does not show the real shop screen. Right now it shows a plain column of text: a title, a line naming the vehicle, a search box, and lists of products and categories. There is no vehicle card that lets the user change the vehicle, the search only appears once something is typed, and the home sections are not a scrolling list. The checkout route has no screen of its own and shows only a generic titled placeholder. Both routes should show the app's full shop and checkout screens, so users can browse, search and check out as intended.

Today `PartsScreens.invoke` switches on `kind`. For kind 1 it calls a private `shop` method. That method pulls `ShopViewModel` and its `ShopUiState` and builds everything inside one `TextNodes.column`: the title, a filter line, a "Search parts" field bound to a remembered query, search results when the query is non-empty, and loading and error text with a retry button. After those come the Featured, Categories, Recently viewed, Makes and Fits your vehicle blocks, and finally a Cart button. Its own doc comment says it stands in the place of `AppUtils.ShopRoute`. Kind 3 has no case of its own, so it probably falls into the generic `RouteScreens.titled` fallback and shows only a title.

The gap is that `shop` re-implements the shop's home by hand, and it does so worse than the real screen. The vehicle summary is plain text with no way to change the vehicle. Search appears only after typing and has no cancel step. Every section sits in one column instead of a lazy list with stable keys. The real screen does all of this: the home list shows a vehicle card wired to `onChangeVehicle`, and focusing the search field opens the search even while it is empty. A Cancel button clears focus and the query. Tapping a make runs a search for that make. Checkout likewise needs its real screen, including picking, selecting and adding addresses, and not a placeholder.

I could patch `shop` up to match the real screen, but that would keep two copies of the same UI drifting apart. Rendering the real routes is simpler: kind 1 calls `AppUtils.ShopRoute(null, composer, 0)`, and a new kind 3 case calls `AppUtils.CheckoutRoute(null, composer, 0)`. I pass null for the optional first argument and 0 for the changed flags, which lets the routes get their own view models. Then `shop` and its `section` helper have no callers, so I delete both.

There are behaviour differences to accept and verify. The home list now skips the Categories block entirely when `related` is empty, so "All products" no longer shows in that case. Before, the heading and that button always rendered. Opening a category now goes through `onOpenCategory` rather than `handler.open` with a `ProgressState`. I still need to check that it lands on the same product list as kind 4. The old Cart button opened "NavTabState". I need to confirm that the real shop screen still offers a way to reach the cart.

Some cleanup comes with this. The static `products` helper stays, because the product list screen probably still uses it. Helpers such as `remembered`, `text` and `button` may still be used by the other cases, so I'll keep them unless they are truly unused. Imports that only `shop` needed should go: `ShopViewModel`, `ShopUiState`, `ShopSearchState`, `StoreMake`, `SortKey` and `MutableState` are the likely ones. Kind 4 and the other branches stay as they are.

A test should pin down the routing. Kind 1 must render the shop route, and kind 3 must render checkout rather than the titled placeholder. On the shop screen, focusing the empty search field must open search, and Cancel must close it and clear the query. Empty home sections must not render, and each product row must open its product. For checkout, the address list should show a loading line until addresses arrive. The picked address must show as selected, and the add-address button must be present.